The SDK's settings object is imported under the misleading alias AppLovinConfig. Some files alias `sdk.CAS.settings` and others alias `sdk.CAS` itself. Because the alias hides what is really being read, it confuses readers. Settings access should read the same everywhere and show the real owner.

In this builder, `sdk.CAS.settings` is imported as AppLovinConfig. Its two debug-log guards, one for the migrate-to-mediation message and one for the per-unit "Init … ad units" message, read `AppLovinConfig.debugMode`. In most of the neighbouring classes the same alias points at `sdk.CAS` instead, and they write `AppLovinConfig.settings.debugMode`. The name is wrong in both cases, and it means two different things depending on the file. That makes grepping and review error-prone.

I'll import `sdk.CAS` plainly and write `CAS.settings.debugMode` at each use site. I'll do the same across the screen, bidding, native and mediation classes, including the uses of interstitialInterval, loadingMode and allowInterstitialAdsWhenVideoCostAreLower. I could keep an alias with a better name, but that would still hide the owner, so I won't. This is purely a rename: each guard reads the same property as before, so logging and interval behaviour should not change. The main check is that everything compiles with no leftover AppLovinConfig reference anywhere.